The waiting list screen no longer builds against the updated waiting-list adapter and user menu dialog, whose callback hooks and constructor arguments have changed. Tapping a waiting user should still open the same menu and respond to choices exactly as it does now.

Right now the adapter is set up with setOnClickCallBack and an anonymous WaitingListAdapter.OnClickCallBack. The dialog is built as UserMenuDialog(this, menus, user.userId) and wired with setMenuChoseCallback. WaitingListAdapter and UserMenuDialog are probably being reworked so the callbacks are plain mutable properties instead of setter methods. The dialog constructor also now seems to take a list of menu groups rather than one flat menu list, so the old calls no longer match. I could add setter shims back on the adapter and dialog to keep this file as it is. I'd rather assign onClickCallBack and menuChoseCallback directly, since that matches the new shape and other screens such as HandUpListActivity are doing the same.

For the menu, I wrap the existing menus in listOf(...) as a single group, so the dialog should show the same entries as before. The click and choice handling inside the callbacks stays the same, including the early return above the dialog and the check on menu.enabled. Any other callers of these classes probably need the same treatment, which I still need to check.

A test should confirm three things: tapping a row that has a user opens the dialog with the same single group of entries, a row without a user opens nothing, and choosing a disabled entry still goes through the existing disabled branch.